Hotel detail loading in HotelDetailTask goes through the old Tongcheng API helper calls, while the other hotel tasks are being moved to a reworked client. The detail screen should use the same service-name lookup and POST request path, so all hotel queries behave the same way.

Right now HotelDetailTask gets its service name from TongchengApiNames.getApiName("GetHotelDetail"). It wraps that and the TC_Request_HotelInfo body in a TCRequestData. Then it sends the result through TongchengHttpClient.request to TongchengConfig.baseUrl, parsing into TC_Response_HotelInfo. The helper layer is being reworked. TongchengApiNames now offers getServiceName, which returns the name the request header carries. TongchengHttpClient posts the request and parses the XML reply, and its entry point for this task is now postRequest. The images and traffic tasks and the new list and room-price tasks all use getServiceName and postRequest, so this task has to match or it stops compiling.

I keep the change to those two call sites. The request body, the URL, the response class and the early return when the result is null all stay as they are. I leave the rest of the task untouched rather than rewriting it in the shape of the new tasks. That keeps the change small.

A test should check that "GetHotelDetail" reaches the header as the service name. It should also check that a failed post still gives null, and that the task then returns null.